The tests in AppJobsTest decide which helicopter screens are expected to show a Chartboost interstitial by index arithmetic ("n >= 1 && n <= 3"). This is written out in more than one test, and it sits apart from the SCREENS table that describes each screen. If a screen is added, reordered, or changes its ad behaviour, the ranges silently go stale. Each screen's entry should state whether it shows an interstitial, and the tests should read that. The sequence that launches the splash and reaches the play screen is also copied in several places and should be shared.

Right now SCREENS is a table of Screen records holding the activity class, the image view, controller and back ids, the sound resource and the flight duration. Two tests need to know whether a screen runs Chartboost. One checks the back button and the other checks the lifecycle log. Neither gets this from the table. Both compute it from the loop index with "n >= 1 && n <= 3", which marks Helicopter2, Helicopter3 and Helicopter4 as the ad screens and MainActivity and Helicopter5 as not. The fact is true, but it is encoded by position and repeated, so it is fragile.

The fix is to make it data. I add a boolean component, chartboost, to the Screen record and fill it in for each entry: false for MainActivity, true for Helicopter2 through Helicopter4, false for Helicopter5. This exactly matches the current index range, so neither test changes behaviour. Both tests then pick their expected Chartboost log list with SCREENS[n].chartboost(). The list contents stay as they are: the cache and show entries, plus the lifecycle entries in the second test, or an empty list.

I could instead keep the index check and pull it into a small helper method. That would remove the duplication but keep the positional coupling, so reordering SCREENS would still break it quietly. A set of activity classes that show ads is another choice, but it is a second structure to keep in sync. Putting the flag next to the other per-screen facts keeps one source of truth, and adding a component to a record is cheap. The catch is that every constructor call must now pass it, and there are only five.

The second cleanup concerns the "launch, idle(4000), next(splash)" steps, which appear in both playOpensChooser and chooser(). I move them into a playScreen() helper that returns the PlayScreen. Then chooser() calls playScreen(), taps play and returns next(play), and playOpensChooser calls playScreen() before tapping and asserting the chooser was started. The idle duration and launch path are unchanged, so timing stays the same. Other tests probably repeat the same three steps and could use the helper too. That still needs a look, but it isn't required here.

There are edge cases to keep in mind. Record component order matters for the positional constructor, so the flag goes last, after flightMillis, to avoid shifting existing arguments. I also need to make sure every other use of Screen in the file goes through the accessors and not the canonical constructor, or those calls won't compile. Helicopter2 through Helicopter5 share R.raw.h2, so nothing there depends on uniqueness.

As for tests, these are the tests, and the goal is no change in what they assert. They should still require the cache and show interstitial entries for exactly the three middle screens and an empty Chartboost log for the first and last. If one of them now fails, the flags were entered wrong, not the app. From here on, a screen's expected ad behaviour is pinned by its own table entry.